The upload storage cleanup reports every staged upload it scans as stale, including recordings it keeps and records it cannot parse and leaves on disk. Only the uploads it actually deletes should count as stale, so that whatever reads that set does not act on recordings that still exist. The cleanup should also only be visible within the module.

Today cleanupStorage walks uploadWorkingFolder for `.upload` files. It adds each file's base name to staleUploads as the first step in the loop body, before it decides anything. So uploads kept for being within TTL and size are added, and so are uploads whose record cannot be read or parsed, which yield null and stay on disk. The fix is to add the base name only on the path that reaches deleteAllUploadFiles, using the uploadFileNameWithoutExtension already computed. Then the set matches exactly what is removed. Anything that reads staleUploads afterwards probably relies on that, but I still need to check those consumers.

I am also marking the function internal. Its receiver, WorkoutSetActivityRecordingUploaderImpl, is internal, and the sibling extensions enqueueUpload and stageUpload get the same visibility. A test should stage one fresh upload, one past the TTL, and one with a corrupt record. It should assert that staleUploads holds only the expired upload's base name, and that the other two stay on disk.